The studio editor is missing two pieces. Text, clock, list and chart layers have no working font control, so a user cannot switch a layer's font or pick a font they imported into the widget, and imported fonts should appear under the names the studio shows them by. When several layers are selected at once, there is also no editor for that selection: it should say how many layers are picked and let the user group them, delete them together, or finish. Each action should count as one edit.

The content lambda already calls a font section on `FormulaUtils` for TEXT, CLOCK, LIST and CHART nodes, just before the "import font" action button. It passes 4680 and the composer first, then the snapshot, view model, node and document. `FormulaUtils` needs a composable that takes the snapshot, view model, node and document, so I am updating the call to the new order as well. Nothing gives the multi-select case an editor yet either, so I am adding one next to the font section.

For the font section I build one list: `WidgetDesignCodec.fontFamilies` followed by the sorted keys of `document.fontNames`. Every entry is labelled through `StudioLabelProvider(document, 2)`, so imported fonts show their display names and not raw keys. I use a `TextButton` that opens a `DropdownMenu`, and it is disabled while the view model is busy. The open flag is remembered per `node.id`, so switching layers does not leave a stale menu open. Text nodes are updated through `HomeWidgetStore.setNodeText(font, node)`, which should unlink them from their text style. Other kinds just copy the style with the new font. Picking the font a layer already has does nothing, so no empty undo step is created.

For the selection editor I first keep only the ids that still exist in the document, because a selection can go stale after an undo or a delete. The title reads "1 layer" or "N layers". Group is enabled only when at least two layers remain. Delete folds `document.delete` over the ids and commits the result once, so the whole removal is a single undo step rather than one step per layer, and then it calls `onClose`. I chose this over calling a per-node update for each layer, which would split one user action into several history entries. Done is always enabled. Neither composable reads `data` yet; it is there to match the caller.

Tests should check that built-in fonts come before the sorted imported names. A text node's font change should go through the style-unlinking path, and picking the same font should not call the view model. Stale selection ids should be filtered out, grouping should stay disabled below two layers, and a multi-delete should be one commit.